Text sizes in the chat screen, such as the header title and the date chips, are built through an unclearly named helper, `J2.C_2.b(...)`. A reader cannot tell that it produces an sp font size. The same pattern appears across the app's screens. Font sizes should be expressed through the standard Compose text-unit API, so that the code is readable and consistent with the rest of the UI.

In the chat screen, the header title style and the day-label chip style pass their font sizes, 16 and 11, through `J2.C_2.b`. The result is handed as the size argument to `G0.G_2.a`, which copies a base style with overrides. The helper's name says nothing about units. The value is a packed `long`, which probably encodes an sp `TextUnit`, so anyone reading the code has to guess. Compose already exposes `TextUnitKt.getSp(int)`, which is the Java-facing form of `16.sp`. Using it makes the unit explicit. I expect it to produce the same value, but that is an inference and I still need to confirm it. The other option, renaming or wrapping the helper, would keep a private indirection where the public API already does the job.

The edit itself is small: import `androidx.compose.ui.unit.TextUnitKt` and replace the two calls. The copy masks (16777209 and 16777213) and the other arguments stay exactly as they are. The same replacement belongs in the other screens that use this helper for font sizes: keepsakes, call settings, sticker studio, attachments, the screen-contents footer, the call status content and the link-message time. A check should confirm that the title renders at 16sp and the chip at 11sp, with no visual change.